The decision-table template resource's single-axis orientation flag is read and written under several different names across the layout page, builder, descriptor generator and resource factory. That makes it unclear whether they all mean the same setting. I want one consistent accessor pair used everywhere, so that rows versus columns layout is handled uniformly.

Right now the layout page uses isSingleAxisRows to decide which radio button to select and setSingleAxisRows to store the choice. The generator also reads isSingleAxisRows. The builder, however, checks isSingleAxis to decide whether to show the row and column condition pages, and the factory writes setHorizontal when it loads a descriptor. These probably all reach the same underlying flag, but I still need to check the resource class to confirm that. I am moving every caller to one pair, isSingleAxisHorizontal and setSingleAxisHorizontal, and dropping the aliases. Keeping the aliases would let callers drift apart again.

The three-way encoding stays as it is. Double axis is (true, false), rows is (false, true), and columns is (false, false), with columns as the fallback when neither flag is set. I am keeping the page's widget names. A test should run each radio choice through the page and the resource. It should then check that the generator gives axis type 2, 0 or 1 for double, rows and columns. It should also check that a factory tableType of 0 comes back as horizontal, so the builder shows the rows page for it.